The restart lambda for the Categories composable calls it by hand, passing updated changed flags and the composer before visuals and categories. This doesn't match a normal @Composable call. The lambda should invoke Categories with just the captured visuals and categories, like any composable call site.

CategoriesContent is a @Composable () -> Unit. Its invoke currently calls Categories with updateChangedFlags(changedFlags or 1), then composer, then visuals and categories. The doc comments describe that flags-first, composer-second order and explain that OR-ing in 1 forces recomposition on replay. Inside a @Composable function, the Compose compiler already threads the composer and changed bits into the call. So passing them explicitly as leading arguments probably doesn't fit Categories' declared source parameters, and it duplicates compiler work. The fix is to call Categories(visuals, categories) and let the compiler supply the rest.

I'm keeping the class shape and the changedFlags field. The field may become unused, which needs a look, along with the updateChangedFlags and Lambda imports. I'm also rewriting both doc comments so they no longer describe the old argument order. I should check other call sites of Categories for the same manual pattern. A test should confirm that invoking the lambda renders Categories with the captured visuals and categories.